The code carries redundant casts and fully qualified names where plain forms would do. In this activity, the check on whether the button group still hangs from its layout parent casts the parent to ViewGroup for no reason. We want this noise removed without changing behaviour.

In two places, once while the view is added to the flipper and once further down in the same activity, the code asks whether botonsJunts still hangs from pareBotonsJunts before calling removeView. Each time it casts getParent() to ViewGroup before comparing it with pareBotonsJunts. The comparison with == is a reference check. The cast is not needed for the comparison to compile, and it does not change what is compared. It is clutter, and the IDE probably flags it as an unnecessary cast. I drop the cast and compare getParent() directly.

This is part of a wider cleanup. Other activities lose similar redundant casts and qualified names, such as android.view.View.GONE becoming View.GONE and a "? true : false" ternary becoming a plain boolean. Behaviour should stay the same. If botonsJunts has no parent, getParent() returns null and the condition is false, as it was before. No new test is needed. The existing flows, where mostraResposta reattaches the buttons, should simply still work.